Users can't change the order of their magazines. There is no way to move one magazine to a chosen spot in their list, for example right after another magazine or to the very top. We want a simple way to do this so a drag-to-reorder list can save the new order to the server.

The sharing helpers already cover magazine actions such as removal: they take the shared FlipboardManager and send a request for the current user. Nothing wraps reordering. I'll add a static method next to the removal helper. It takes the magazine to move and the magazine it should land after, and a null anchor means "put it first." It calls the Flap client's moveMagazine with currentUser and an EmptyCallback, the same fire-and-forget style sendInvitation uses. I'm not using a custom callback like RemoveMagazineCallback because no local state obviously needs fixing up afterwards. Whether the local magazine list should be reordered right away is still open.

I need to confirm that moveMagazine exists on the Flap client and accepts a null anchor. Whatever UI calls this has to pass null for the first position. A test should check that the target, anchor and current user reach moveMagazine unchanged, including the null case.